The search tests for the Anna, TU and JNTUH screens each keep their own private helper for reading how often the server has counted a keyword search. The copies have drifted: one takes only the first matching row, the others add all matches. I want one shared way to read that count, so every search test measures it the same way.

Right now each search test class filters the server's "keywords" table by script and words and parses the count column. Anna's and JNTUH's versions sum every matching row. TU's version returns only the first match, or 0 if there is none. The JNTUH class also keeps a LocalServer field only to feed its helper. I'll put a single static helper on TestServer next to await, because every test already goes through TestServer.get(). I'll use sum rather than findFirst. Sum still gives 0 for a word never searched on a script, and it doesn't depend on row order if the table ever holds duplicate rows.

After that, the three private helpers go away and every call site switches to the shared one. In JntuhSearchTest the server field and the LocalServer import become unused. I'll drop them but keep the TestServer.get() call in setUp. That call probably still matters, since it likely brings the server up. No new test is needed. The existing tests already check the count rising by one after a search, and JNTUH's assertion that "btech" counts 0 on syllabus_tu.php checks the zero default.